The wheel style table doesn't fit the rest of the app. It imports the context holder from a package that other code no longer uses. Java callers can't reach its lookups as plain static calls. It depends on a Style type declared elsewhere. It should build and be callable cleanly from both Kotlin and Java.

WheelSettings is a Kotlin object. It fills a SparseArray of twelve styles keyed 0 to 11. getStyle falls back to key 0 for an unknown index. getStyleIndex reads the context through AppContextHolder, imported from common. Other code is moving to app.core.AppContextHolder, so this import has to follow or the file ends up on a different holder. Style is referenced but lives outside this object. I nest a small Style class here with scale, resourceId and imageRes as @JvmField properties, so Java reads them as fields without getters. The nested name also changes what callers must import, so any existing users of a top-level Style still need a look.

For Java callers I put @JvmStatic on getStyle and getStyleIndex rather than making them go through INSTANCE. That is the pattern spreading elsewhere in the codebase. The lookup logic stays untouched. A test should pin getStyle on an out-of-range key such as 12 or -1 returning the key-0 style, and check that style 11 still has scale 0.5.